The handler's counter-4 branch posts a runnable of an unclearly named class, v_2 in com.google.firebase.messaging, onto the TV search container. No live code needs that runnable. The handler should stop depending on v_2 and fail loudly if that branch ever runs.

Today, when state.element is 4, MultiActionRunnable casts second to TvSearchFragment and its binding to SearchBinding. It then posts v_2(fragment, 1) onto binding.container. Any other counter value does nothing. What v_2 does is unclear, and it is the only reason this file imports com.google.firebase.messaging. I don't want to write a real runnable, because that would mean inventing search behaviour nobody asked for. I also don't want to drop the post silently, because a caller that unexpectedly hits it would then see nothing happen.

So I'll throw UnsupportedOperationException in that branch and remove the import. I'll keep the fragment cast, and move the binding cast inside the message. That way, a wrong type in second or in the binding still fails with ClassCastException before the throw. The message includes the SearchBinding's toString. I still need to check whether anything else references v_2. I'm treating the scroll callback and the episode-status runnable the same way, with a throw. Tests should pin down three cases: counter 4 with a TvSearchFragment throws; other counter values stay no-ops; a non-TvSearchFragment second throws ClassCastException.